Several panel actions misbehave. The option that should open a player's pet view opens the item menu instead, from both player action menus that offer it. Opening the type-1 panel leaves the panel's mode unchanged. The skills list takes its size from the equipment list rather than the list it shows. The panel's slide and its special effect keep their own copies of position and particle state that nothing else appears to read. I want the pet option to open the pet view, the type-1 panel to set its mode, the skills list sized correctly, and one copy of each piece of state.

In the player action menus of MenuScreen, case 4 in one switch and case 3 in another both call showItemMenu. Those entries are meant to show the other player's pet, so the user gets the wrong screen. I want a small private helper that sets Main.gI().opetview to true and calls Layers.showFullMenu. It should then ask GameMain for a refresh and set closeTimer to 20 so the current panel closes on the usual timer. Both switch cases will call it. I am keeping this separate from showItemMenu, because the item menu still has its own callers.

openType1 takes a parameter named mode and then assigns mode = 1. That writes to the parameter and leaves the field alone. So after resetTabs, initType1 and tabIndex = 0, the panel still reports whatever mode it had before. The fix is to assign this.mode. Whatever callers pass in for mode is still ignored, as it is today in effect.

refreshSkills sets itemCount and maxScroll from equipList.size(). The skills view probably draws from cardsB, so the scroll range follows an unrelated list. Rows can then be cut off or followed by empty space. I will size it from cardsB. The scenario setup that fills cardsB with friend entries now builds PlayerEntry objects whose info carries name and id. That entry type is probably what readers of cardsB expect, so refreshSkills should be checked against it.

The slide easing reads slideTargetX. It snaps to slideTargetX inside 10 px, and it resets slideTargetX to slideStart on autoScroll. The openers for modes 26, 19 and 3 zero slideTargetX. The class already has slideEnd, which is probably the field the rest of the panel sets when it asks for a slide. With two fields, a target written to one is never seen by the easing that reads the other. I will drop slideTargetX and use slideEnd everywhere the easing, the snap, the autoScroll reset, the close check against slideStart - 10 and the openers touch the target.

The effect setup has the same duplication. Kind 3 copies GameScene.anchorX/anchorY into effectCenterX/Y, while the class already has anchorX/anchorY. The per-particle arrays particleX, particleY, particleAngles and particleRadii sit beside cellCosts, cellLevels, cellWidths and cellHeights. The cell arrays are probably what initParticles and the drawing code read. I will point the setup at the existing fields and remove the redundant ones. I need to confirm that initParticles and the effect drawing really use these names and that nothing else reads the removed fields. The setup still leaves the existing division angleStep = 360 / count unguarded when particleCount is 0. I am not touching that here.

Tests should pin down several things. Choosing the pet entry in each player action menu should set opetview and set closeTimer to 20. openType1 should leave mode at 1. After refreshSkills, itemCount should equal cardsB.size() and maxScroll should be derived from it. The setup already puts two friends, Bob and Ann, into cardsB, and equipList can hold a different count so the two sizes are distinguishable. The openers for modes 26, 19 and 3 should leave slideX and slideEnd both at 0. A kind-3 effect should leave anchorX/anchorY equal to the scene anchor, with cell arrays of length 1.